Tapping a subcategory under 外国菜谱 (foreign cuisine) opens the filter results screen with the subcategory's display name as its category id, not the numeric id. Results for those subcategories come out wrong. Each tap should send that subcategory's id, so that 东南亚菜 sends "69".

In the 外国菜谱 branch there is already a titleId array, but the code never uses it. The intent sets "cid" to fullName, the same string that goes into "classname" and "title". So the results screen gets a name where it expects a numeric category id. Other branches send a real id, and this one should too. The fix is to set "cid" to titleId[index], using the same index that picks the tapped item, and keep fullName for the display extras.

Indexing only works if the array order matches the on-screen order of the subcategories. I believe "69" and "70" are swapped compared with the display list, because 东南亚菜 is at position 7 and needs "69". So I swap those two entries. The rest of the array and the "bcid" of "10" stay as they are. The test should tap the foreign-cuisine group at item 7 and assert that the started intent has cid "69" and classname "东南亚菜".